In ResultActivity, the local image view holding the result picture is named iv_dis. That snake_case name mirrors the layout id, breaks Java naming conventions and says nothing about its role. It should get a clear, conventional name, with no change in behaviour, so the screen setup reads the same way as the other activities being cleaned up.

In onCreate, ResultActivity looks up the view with id iv_dis and stores it in a local variable with the same name. It then reads the "imagepath" extra. If the extra is non-empty per TextUtils.isEmpty, it sets the view's image from Uri.parse of that path; otherwise the view stays blank. The name is the only problem. It copies the resource id in snake_case and hides the fact that this view shows the result image. I'm renaming the local to resultImage. Both its uses sit in this block: the findViewById call and the setImageURI call.

I'm leaving the layout id R.id.iv_dis alone. Renaming it would mean touching the XML and anything else that references it, and that goes beyond a local cleanup. Behaviour stays identical, including the empty-extra case, so no new test is needed. A build check will confirm that no stray reference to the old name remains.